On the "my MBTI" screen (WorldMyMbtiActivity), picking a personality type misbehaves. The click handler treats the selected item as a generic card model rather than an MBTI type. Saving the choice also runs a coroutine named for logout instead of an MBTI update. Selecting a type should show that type's icon and save it as the user's MBTI through the view model, with nothing logout-related involved.

In ClickActionHandler, cases 9 and 10 both serve WorldMyMbtiActivity. Case 9 casts p1 to CardData and sets the icon on a BackgroundTabPagerBinding from its iconRes. Case 10 casts p1 to CardData, sets a BooleanRef, takes the StateViewModel and launches LogoutCoroutine(viewModel, type, value, null) in viewModelScope. The item passed in for an MBTI pick is probably MbtiType, so the CardData cast could throw. Whatever LogoutCoroutine does, its name says the MBTI save path is routed through a logout class, which is the wrong place for it.

My fix is to cast to MbtiType in both cases, since MbtiType also carries iconRes. I'll swap the coroutine object for a lambda calling viewModel.updateMbti(type, value), keeping the same launch call with its null, null and 3 arguments. I'm not routing through NicknameUpdateCoroutine or EditIntroCoroutine, because those are tied to other fields. I still need to check that StateViewModel exposes updateMbti with a compatible signature and that the launch helper accepts a suspend lambda. The LogoutCoroutine and CardData imports go away. A test should confirm that selecting a type updates the icon and calls updateMbti with that type.